Several UI classes pass bare integers such as 1 and 4 as alignment values to label alignment, actor origins and aligned move actions. A comment then has to explain what each number means. Readers cannot tell the intent without looking up libGDX's bit values, and a mistyped number would go unnoticed. These calls should state their alignment by name.

In LobbyContent the info label is centred with setAlignment(1), and a comment says that 1 centres the text. The same habit appears in LoadingSpinner (setOrigin(1), moveToAligned(..., 1)) and in OnlineHeader (setOrigin(4), commented as bottom). The code works, but each literal only makes sense if you know libGDX's Align bit layout. I will use com.badlogic.gdx.utils.Align instead: Align.center for 1 and Align.bottom for 4. These constants are the same int values, so behaviour does not change. That also makes a test of this change mostly pointless beyond a quick visual check that the lobby's discard text is still centred.

Each file needs the Align import. I could define local constants, but that would copy what libGDX already provides. The explanatory comments could now be shortened, but I am leaving them as they are in this change. I should also search the project for other bare alignment ints, such as cell or label align calls, that need the same treatment.